The scheduled background jobs (lease expiry, data purging, seat sampling and aggregation, statistics folding) and the user block/unblock logic have no database-backed tests. Those tests belong in the jobs and util packages, but the fixture helpers in the shared DbTest base class are unusable from there. Tests in any package that extend DbTest should be able to build access groups, clients, leases, reservations and licenses the same way the existing model tests do, without duplicating that setup.

DbTest is an abstract base that starts and stops the app and offers static fixture builders: group(LicenseType, Product...), client(String), lease(client, token, offline), reservation(client, token, pool), and license(type, pool, seats, days), which inserts a license valid from yesterday through a raw SQL insert. All of them have no access modifier, so they are package-private to models. A test class such as one in com.talnolio.ls.jobs can extend DbTest and inherit the app lifecycle, but it cannot call any of these builders. That leaves two choices: copy the fixture code into each new test, or widen access. Copying would let the fixtures drift apart, and the license insert is the kind of detail I do not want written out twice.

I am making the five helpers protected rather than public. They are test fixtures meant for subclasses, and protected static members can be called from subclass code in another package. Protected also keeps package access, so the existing tests in models should keep compiling unchanged. Method bodies and signatures stay as they are, so current callers behave the same. The new jobs tests will exercise this: they call group, client and lease from outside models to set up expiring leases, seat samples and reservations, and then assert on row counts and active flags.